The food-details screen test checks that the days' chart list has a first item, but not that the item actually draws anything. A day's column can show up with a zero-sized progress bar and still pass. The test should fail when the daily bar is not drawn.

Right now the test waits until all three lists (the lunch's food, its calories and the days' chart) have a view holder at position 0. It then asserts only that those view holders exist, along with the meal's summed calories. That proves the chart row is bound. It doesn't prove the column lays out a visible bar, so a layout problem that collapses `pb_progress` to zero width or height would go unnoticed. I still need to check how the chart item sizes its bar. The point is to guard the visible result, whatever the cause turns out to be.

The smallest useful check takes the first view holder of `lists[2]`, finds the `pb_progress` view in its `itemView`, and asserts both `width > 0` and `height > 0`. Looking at measured size rather than visibility catches a bar that is VISIBLE but collapsed. I put the check right after the existing view-holder assertion, so layout has already settled through `idleUntil`. Nothing else in the file needs to change.